Message classes pass their type code to the AnyShareLiveMessage constructor as bare numbers, such as 21114 for the media-file-release ack confirm. Nothing ties these literals to a shared definition, so a mistyped or duplicated code goes unnoticed. Each class should use a single named source of its type code instead.

Today both constructors of MU_UAS_MediaFileReleaseAckConfirmMsg call super with the literal 21114. One draws a fresh id from MsgIdGenerator.MsgId(), and the other keeps a caller-supplied msgId. The same pattern appears across the message family: 21111, 21123, 25001, 24001, 18010 and others. The only link between a class and its code is a number repeated in two constructors. I will point both constructors at a constant named after the class, AnyShareLiveMessageType.MU_UAS_MediaFileReleaseAckConfirmMsg. I won't keep a per-class private constant, because a central type table shows all codes together and is where whatever dispatches on type would probably look.

The constant has to carry the same value, 21114, so nothing changes on the wire. The same holds for every sibling class converted alongside this one. AnyShareLiveMessageType must define each entry with a type that the super constructor accepts. A test should build each message with both constructors and check that the type code is unchanged. It should also check that the generated and the supplied msgId still come through, and that userId is stored.